Code in the process-inspection module reaches the current selection in several inconsistent ways. It imports it from packages like selection and treetype. It reads it through a mix of accessor styles: currentProject(), currentDept, getCurrentSection(), getDeptInfo(), currentStructureType(). The selection holder is being consolidated under app.selection with a single property-style API. This module, including the list repository, should use that API so it keeps compiling and stays uniform.

Right now PIListRepository imports CurrentSelection from selection. In both pageListByWbs and pageListByComponent it calls CurrentSelection.currentProject()?.ppid. When no project is chosen, ppid falls back to 0. The sibling view models, activities and adapter each use a different spelling for the same lookups. PIEBSTreeViewModelV2 uses getProjectInfo(), PIMainActivity uses getCurrentProject(), PIWBSTreeViewModel uses a currentProject property. That spread is what I'm collapsing. The selection object now lives in app.selection and exposes project, dept, section and treeType as plain properties, and TreeType moves into the same package.

In this file that means changing the import and replacing both ppid reads with CurrentSelection.project?.ppid ?: 0, keeping the 0 default and the empty-list fallback. I keep the per-call read rather than caching in a field, because the repository must pick up later project changes. The other call sites need the same rename: dept, section, treeType, the moved TreeType import, and the refresh setters in PIApprovalActivity. I'll grep for any leftover old-package imports. A test should pin down that a null project still sends ppid 0 and the latest selected ppid reaches piApi.